If copying the bundled quotes database from assets fails partway, the incomplete file stays on disk. Every later start sees that the file exists, skips the copy and stays stuck with a broken database. Repeated opens also leak the earlier connections. A failed copy should be retried on the next start, and reopening should not leave old handles open.

Right now prepareDatabase checks databaseExists, calls getWritableDatabase so the databases folder and an empty file exist, and then copies the asset bytes over that file. If copyDatabaseFromAssets throws an IOException, the file is left empty or truncated. databaseExists returns true from then on, so the copy never runs again. I'll wrap the copy so an IOException deletes the file at databasePath plus databaseName and then rethrows. That way the caller still sees the failure and the next start copies from scratch. I'm choosing this over adding an integrity check to databaseExists because the skip-if-exists rule stays simple. The known gap, that a changed asset never replaces an existing file, stays as it is and remains documented.

openDatabase assigns the static database field each time and drops the previous handle without closing it. Now it closes a non-null existing handle before opening the new one, and I'll update the field comment to say so. Callers that still hold the old reference will probably need a look, since that reference becomes closed. Tests should pin two things: after a failed copy the file is gone, and a second openDatabase call closes the first handle.